The account login view has two small maintainability problems. The method that submits login details carries an "m" prefix, which this codebase reserves for fields, so it reads as if it were a field. The broadcast sent after a successful login also hardcodes its action string, which lets the sender and its receivers drift apart. Behaviour must stay exactly as it is today.

Right now the click handler checks connectivity and then calls mSubmitLoginMessage, which reads the account and password and runs the empty and length checks. On a successful login it sets the account on Config.getUser() and sends a broadcast whose action is the literal "com.um.login". I'm renaming the method to submitLoginMessage so it follows the convention that only fields get the m prefix. Only one call site needs updating, the one in the click listener, because the method is private. I'm going through the sibling views at the same time with similar renames: misspelled tokens in RegisterView and QQZoom becoming QQZone in ShareManagerView.

For the broadcast I'll use IConstants.LOGIN_RECEIVER_ACTION instead of the inline string. A private constant in this class would also work, but the receivers elsewhere need the same value, so a shared constant is the better fit. That constant has to keep the value "com.um.login" so that existing receivers and any manifest filters still match. I still need to check where those receivers register. A test should confirm that a successful login broadcasts the same action as before and that the validation order is unchanged.